The test covering the rule text on the launch screen confirms that tapping it opens the privacy policy and the user agreement. It checks the screen title and the asset URL the web view was asked to load. It never checks that the page behind that URL actually ships with the app or that it is the right document. A missing, renamed or swapped HTML asset would still pass. The test should also confirm that each loaded page exists in the app's assets and carries the expected document title, 《游戏圈隐私政策》 for the privacy policy and 《游戏圈用户协议》 for the user agreement.

Right now theRuleTextOpensThePrivacyPolicyAndTheUserAgreement launches PermissionActivity with the rule dialog flag set and follows both links into PrivacyPolicyActivity. For each one it asserts the tv_titleName text and the URL that shadowOf(webView).getLastLoadedUrl() reports: file:///android_asset/PrivacyPolicy.html and file:///android_asset/memagreement.html. Robolectric's shadow web view only records the URL. It does not render anything. So the test proves the activity asked for a file by name, but not that the file exists or holds the right content.

I want to read the asset the screen pointed at and check its title tag. I'll derive the asset path from the last loaded URL rather than hard-coding the file names again. That way the check follows whatever the activity actually requested, and a mismatch between the URL and the packaged files shows up as an IOException from getAssets().open. A small private helper can strip the file:///android_asset/ prefix, open the stream through the activity's own AssetManager, and return the content as a UTF-8 string. I need UTF-8 because both titles are in Chinese. I'll read it with readAllBytes inside try-with-resources so the stream is closed. This is probably fine under the test JVM, though the Java level the tests compile against still needs a quick look.

Because the helper throws IOException, the test method has to declare it, which means adding the java.io and StandardCharsets imports. The assertions check with contains for the exact <title>《游戏圈隐私政策》</title> and <title>《游戏圈用户协议》</title> strings. That pins down that each screen shows its own document and that the two files are not swapped. It also avoids tying the test to the rest of the page markup. The helper assumes the URL keeps the android_asset prefix, which the existing URL assertions already guarantee before it runs.